The rename dialog in MediaActions shows its keyboard by calling getSystemService("input_method") and toggleSoftInput(2, 0). A comment has to explain what the 2 means. Readers should be able to tell what the call does without that comment or knowing the SDK values, as in the other keyboard and visibility code.

When the dialog opens, MediaActions shows it, themes it, and requests focus on the name field. It then gets the InputMethodManager with the raw service string "input_method" and calls toggleSoftInput(2, 0). The comment notes that flag 2 is SHOW_FORCED. That comment is the only thing telling a reader the number is a force-show request and not something else. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, and to shorten the comment so it only explains why focus comes first.

These constants have the same values, so behaviour does not change. Focus still comes before the toggle, and the keyboard still opens forced on the name field. Context probably needs an import here, as it does in the dismiss listeners. The same cleanup goes into KeyboardDismissListener, DialogDismissListener, SearchActivity, AddSongToPlaylistPresenter, and the View and MotionEvent values in IndexScrollLayout and EqualizerFragment. A check only needs to confirm the keyboard still appears with the name field focused.